The Taiwan jobs tests do not check what happens to a customer after a survey is posted. We need coverage that a freshly surveyed customer, opened again from the customer list, is offered only the survey history, and that the history lists the new survey. The history drill-down test should also open the strongly-agree answers, not the agree ones, so that the six strongly-agree questions and their text are checked.

The survey-posting test in TaiwanJobsTest stops at the result detail: three rows with "Q7" first. Nothing checks what MyCustomers offers for that customer afterwards. After the post the customer counts as surveyed, so tapping linRow on its first row should bring up a dialog with a single choice, the history. I plan to assert that the AlertDialog's list adapter has a count of 1, pick it, open the started activity, and expect one history row whose tvSAgreeCount reads "6". That ties the posted answers to the history screen within one run. The Malaysia sales test gets a similar history check.

The existing history test clicks tbAgree and gets a three-row detail. The same screen shows a strongly-agree count of "6", so I'll switch to tbSAgree. That checks the detail returns exactly six rows and that the second row's question is "Orders are delivered complete." A count that matches the header figure is the thing worth pinning. The agree path (3) is probably covered elsewhere.